The game details tests cover some of the game screen's views, but three things a user sees are not checked at all. First, a baseball game's screen should show both lineups, with the away side's batters first. Second, a basketball game's "starting five" tab should pair each side's first five players. Third, the NFL live-video config that the banner reads should be valid, name its game and carry that game's start. Without tests, regressions in lineup fetching, the starting-five rule or config parsing would go unnoticed. I want tests that pin down each of these against the local data set.

GameDetailsViewsTest already builds individual game views against the local data service rule and waits for their text to appear. It has helpers for this: game(id) loads a GameYVO, show(view) attaches a view to the test activity, and waitFor(view, ...) returns the shown text once the wanted strings are present. None of the existing tests touch the baseball lineup, the basketball starting-five component, or the NFL live-video DAO. Those are the gaps I am filling.

For baseball I do not want to hand-build a lineup view. The lineup comes from GetMLBGameLineup and is laid out inside the game screen. The honest check is to open the screen the way the app does. The other screen tests probably already use Screens.open with an intent built by DefaultGameTabActivity.DefaultGameTabIntent, so I can do the same here. That needs a SportFactory taken from the application through FuelInjector.attain on RuntimeEnvironment.getApplication(). The test then asserts that the screen shows the first away batter's row for "mlb.g.2". Going through the real intent means the lineup fetch and adapter wiring are exercised, not just a single row view. Screens.assertShows presumably joins texts with "|", so the expected string should be a row like "1B N. Brody|0-0|0|0|.287". I need to make sure that row really is what the data set produces for that game.

For basketball, BasketballStarting5Component takes the activity and a game through setGame, so the existing show/setGame/waitFor pattern fits. The rule under test is that each side contributes its first five players. I check four names spread across both teams for "nba.g.2": Marco Quill, Ari Sol, Theo Brandt and Cal Mercer. waitFor takes these names, and the assertion repeats them so that a failure message prints the shown text. These names need checking against the local data set.

The NFL case has no view to inspect, because the banner only reads the config. So I fetch through NFLLiveDao.getConfigs with WebRequest.CachePolicy.forceFresh to avoid a stale cached config. The call runs on a separate single-thread executor because it blocks and should not run on the main looper. I call game("nfl.g.1") first so that the game exists in the data set. The assertion needs NFLLiveVideoConfigMVO.isValid(config) to be true and the game id to equal "nfl.g.1". The failure message includes the id and date, so a wrong start time is easy to diagnose.

One edge case is that isValid probably depends on the game date relative to now. The local data service has to supply a start the config accepts, and that still needs a look. I also need the imports (Activity, WebRequest, SportFactory, the DAO and MVO, the component, Screens, DefaultGameTabActivity, RuntimeEnvironment). Other test files are changing in the same effort, and the Screens helper they rely on must support opening from a bare Intent.